The LiveBroadcastTest that opens LiveBroadcastActivity against the local TestServer no longer reaches the course list it checks. The home tab's content area now waits for the current and next courses to come back before it shows. The test needs to give the screen what it waits for, so it checks the list again.

The test starts TestServer, answers the classify request with a single "首页" tab of type "0", and answers getTrainingCourses with one replay course, "变频器调试回放". It then builds LiveBroadcastActivity through Robolectric. The home screen probably now also requests /trainning/getCurrentCoursesAndNext and keeps its content area hidden until that request is answered. With no canned answer for it, the training course list the test looks for probably never appears.

I'll register an answer for getCurrentCoursesAndNext with respCode "0000" and an empty data object. The test only asserts on the training course list, so an empty payload should be enough to release the content area without adding current or next cards that could clash with the assertions. This needs checking: an empty object must parse cleanly and must not be treated as an error. I'll put a short comment beside it explaining why the answer is there, and I'll leave the existing answers and assertions as they are.